The pro promotion screen configures its banner carousel and page indicator through single-letter method calls and direct writes to fields such as `l` and `j.a().k`. Nobody can tell what each call does without digging into the widget. The setup should read through the widget's named operations (gap, size, drawables, adapter, autoplay, looping, margin, data), matching the other screens that use the same banner, so it can be understood and maintained.

Today the activity builds a `ThrowableRegistry` and assigns it straight into `banner.l` as the page adapter. It links the `DrawableIndicator` with `h`, and turns autoplay on with `f(true)`. It sets the page style with `j(4, 1)`, the offscreen limit with `k(1)`, and looping with `g(true)`. It zeroes the page margin by reaching into `banner.j.a().k`, then pushes `ProLicenseBannerType.values()` through `b`. The indicator gets its gap, size and drawables from `f`, `g` and `e`. The meaning is only recoverable by reading the widget internals.

Writing fields directly also skips anything a setter might do alongside the assignment. The nested `j.a().k` write is especially brittle. I am replacing each call one-for-one with the named method that the other banner screens also now use: `setIndicatorGap`, `setIndicatorSize`, `setIndicatorDrawable`, `setAdapter`, `setIndicatorView`, `setAutoPlay`, `setPageStyle`, `setOffScreenPageLimit`, `setCanLoop`, `setPageMargin` and `refreshData`. I keep the same values and the same order, so `refreshData` still runs last, after the adapter and options are in place. `setPageStyle` takes `1` here where the sibling screen passes `1.0f`, and that probably just widens to the float parameter. This screen registers no page-change callback, so nothing like `registerOnPageChangeCallback` is needed. A check should confirm the carousel still shows every `ProLicenseBannerType` page, autoplays and loops, and renders the indicator with the same spacing, sizes and drawables.